The settings mapper that turns Sitecore settings into the app's settings model no longer lines up with the model and social-link helper it builds on. The follow-us custom profile, product launch and settings models now name their fields after the settings they carry (for example imageUrl, body, termsEnabled, urlOrderHistoryBrandPartner), and the link fix-up is now called on a profile instead of taking one as an argument. The mapper should be brought in line so the module compiles again, with every value mapped exactly as before, since market configuration and My Page buttons depend on these settings.

Right now the mapper builds FollowUsCustomProfileModel with isEnabled, imageLink, facebookLink and instagramLink. It builds ProductLaunchModel with imgUrl and text. SettingsModel gets names like vuforiaEnabled, areTermsEnabled, the is…Enabled banner flags, registerUserDataFormsEnabled, editProfileUrlBrandPartner and its siblings, followUsCustomProfile and newProductLaunch. It also hands the custom profile to SocialUrlMapper.fixUpSocialLinks as a plain argument. None of those parameter names match the models any more, and fixUpSocialLinks is now an extension on the profile model, so the file fails to build. The fix is a matter of following names. The behaviour should not change.

For the custom profile I keep the same shape: if the Sitecore values are present, copy enabled and the three links across; if not, use a disabled profile with null links. The only difference is the parameter names: enabled, imageUrl, facebookUrl, instagramUrl. To reach the extension form of fixUpSocialLinks I wrap the expression in with(SocialUrlMapper). The alternative is to import the extension directly. Using with keeps it clear which object the fix-up comes from, much as the rest of the file names SocialUrlMapper in its qualified call to SocialUrlMapper.mapFollowUsButtons. The one edge case that needs care is precedence. The whole elvis expression has to go in parentheses before calling .fixUpSocialLinks(). Otherwise the fix-up would bind only to the fallback branch, and real Sitecore links would skip it. Before, both branches went through the fix-up, and that has to stay true.

The product launch mapper keeps its guard: the flag must equal "enabled" ignoring case, and image, title and button text must be non-null. Only imgUrl becomes imageUrl and text becomes body. btnText, btnConceptCode and btnUrl keep their names here. I should not confuse them with the buttonText/conceptCode/buttonUrl names used where the market-settings database entity maps into its own model. That is a different constructor.

In SettingsModel the right-hand sides stay exactly as they are; only the left-hand names move. vuforiaEnabled becomes scanningEnabled. It is still true only when the raw value is non-null and equals "True", with the same case-sensitive comparison. areTermsEnabled becomes termsEnabled. The banner flags drop their "is" prefix, and the end-customer terms alert becomes endCustomerTermsBannerEnabled. registerUserDataFormsEnabled becomes twoTabRegistrationEnabled. The six profile, order-history and claims URLs take the url… names that match the Sitecore fields, and each still defaults to an empty string when null. followUsCustomProfile becomes followUsCustomProfileModel and newProductLaunch becomes productLaunch. followUsButtons, supportChatUrl, the fallback for supportCenterUrl, and the sticky-banner, chart, image and novage fields keep their names. The My Page use case picks order-history and claims URLs by VIP status from MarketSettingsModel. That is probably a separate path, but I should check that nothing downstream still reads the old SettingsModel names.

Other callers of fixUpSocialLinks and of these constructors also need a look. If any still pass the profile as an argument or use the old names, they break the same way. A project-wide build is the real check.

A test should pin down that mapping is unchanged. A null custom profile should give enabled false with null links. A present profile should come out with its links passed through the fix-up. Product launch should be null when the flag is not "enabled" or a required field is missing, and body should carry entity.body. scanningEnabled should be true for "True" and false for null or "true". Null edit-profile, order-history and claims URLs should become empty strings.